The delivery tests and the payment tests each keep their own copies of the same sign-in, raw API call, deep-link and activity-start helpers. The two suites drift and duplicate effort. Route these common harness calls through the one shared test host already used for providers and dialogs, so every suite signs in, calls the stub server and opens links the same way.

Right now TrackingNumberTest calls DeliveryTestSupport.signIn to act as SELLER before opening the input screen. It calls DeliveryTestSupport.api to read the order back as BUYER. DealStepsTest does the same kind of thing through PaymentTestSupport.openLink, start and api. TestHost already exists and is used for startProviders and shownDialogText, so it is the natural home for the generic pieces: signIn, api, openLink and start. The domain-specific helpers stay in their per-area classes, such as paidOrder, the BUYER and SELLER constants and tapText. That way each area's support class keeps only what belongs to that area. I considered making one support class extend the other, but that would tie delivery and payment together for no reason.

TestHost needs the moved methods, with signatures that match the current callers. Every caller has to switch over: TrackingNumberTest, DeliveryTrackingTest, CvsReservationTest, AddressBookTest's setUp, ItemSelectTest and DealStepsTest. The old copies should probably then be removed from the support classes. There is one edge case. api takes a member id in the delivery tests, but in DealStepsTest it takes a StubServer.tokenFor token. I need to check that the shared version accepts both, or settle on one form. No new test is needed; the existing assertions, including the saved tracking number and the result code, must still pass unchanged.